Before a shopper has chosen a store, the cart's pick-up station lookup returns nothing, so no pick-up options appear. It should instead offer the pick-up stations of the store nearest the location passed in, and still return null when no store can be determined.

Right now fetchPickUpStations in AppliedPromoUseCase reads "pref_store_id" from PrefsUtil and returns null at once if it is null or empty. The latitude and longitude it receives are never used. The doc comment already promises the nearest store when none is chosen, but the code doesn't do that. I'll keep the saved store as the first choice and fall back to the repository's nearest-store lookup for the given point, taking the id from the response's data. Only if that also yields nothing do I return null. The stations call and the SUCCESS check stay as they are.

This needs a fetchNearestStore on CartRepository that calls the nearest-store endpoint with the coordinates. The average parameter is still ignored. A test should clear the pref and assert that the returned stations belong to the nearest store: the first id and the count.